LoginActivity no longer builds against the LoginView callback contract: its WeChat-login callbacks use different names from the ones LoginView declares for authorization-login success and for the failure that means the phone number must be bound. The activity should implement the contract as declared, so the login screen compiles and the WeChat login flow works again.

LoginView declares onLoginSuccess, onAuthorizationLoginSuccess, onAuthorizationLoginError(String, int) and onError. LoginActivity still overrides onLoginComplete and onNeedBinding. Because those methods carry @Override and have no counterpart in the interface, the class fails to compile, and the two authorization methods it is required to provide are missing. The method bodies already do the right work: the success one dismisses the loader and flags MineFragment and FriendFragment for refresh, and the error one logs the message and type before moving on to binding. So I rename the two methods rather than add forwarding shims or bring the old names back into the interface. That keeps one name per event across the view contract.

The comment in the WeChat onSuccess handler says the username is passed to BindingActivcity when onNeedBinding follows. It needs to name onAuthorizationLoginError instead. The presenter that calls these callbacks, probably LoginAction, must call the new names too, and I still need to check it. A test should confirm that the activity compiles against LoginView. It should also check that a WeChat authorization success triggers the refresh flags, and that a needs-binding reply reaches onAuthorizationLoginError with its message and type intact.